When converting a picture to pixel art fails, the loading dialog can stay on screen and no failure tip may appear. Any error during conversion should dismiss the loading dialog and show the "conversion failed" alert, so the user is not left on an endless spinner.

Today the worker's run method calls processImage and then sends message 1 with the resulting bytes. The comment there says the message goes out even when bytes is null so the UI can show the failure tip. But if processImage throws, run ends before sending anything, so the handler never hears back. Even when null does arrive, the data == null branch shows the Alerter without dismissing FileSaver.loadingDialog. Either way the spinner probably stays up.

I'll wrap processImage in a try/catch on Throwable, not just Exception. Decoding large bitmaps can probably fail with OutOfMemoryError, and that should also reach the failure path. The catch logs the stack trace and leaves bytes null, so the existing message-sending line covers both outcomes. In the null branch I'll dismiss the loading dialog before the alert. A test should force processImage to throw and check that the dialog is dismissed and the failure alert appears.